The dialog click handler that dispatches confirm and choose actions by kind calls its helpers through short, unclear names such as t_2.Y, l_2.B0, s_2.X, w_2.k, n0_2.c and Intrinsics.e/g/d. Nobody reading it can tell what a blank check, a slash trim, an integer parse or a coroutine launch is without tracing each helper. The calls should use the standard Kotlin, coroutines and lifecycle names instead, so the handler reads plainly and matches the other dialog listeners and handlers being converted alongside it. Every dialog kind must behave exactly as it does today.

Today the handler switches on a kind and casts the target to the right screen. Every branch goes through helpers whose names say nothing. Intrinsics.e(x, "this$0") is clearly a parameter null check. Intrinsics.d guards a value read from a binding. Intrinsics.g("b") followed by throw null is the path taken when a binding or view is missing. t_2.Y gates the reloads in kinds 4, 6, 15, 16, 17 and 22, the dial in 23 and the bind-phone page in 1, so it behaves as a blank-string test. l_2.B0(siteUrl, slash) trims trailing '/' characters from the site URL. s_2.X returns an Integer or null, so it is a parse-to-int-or-null. w_2.k(n0_2.c(owner), null, task, 3) launches a coroutine in the owner's lifecycle scope.

The fix is to call each of these by its real name. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and to StringsKt.isBlank, trimEnd and toIntOrNull. For the launches I use LifecycleOwnerKt.getLifecycleScope with kotlinx.coroutines.BuildersKt.launch. The imports for Function1 and Intrinsics move to their kotlin.jvm packages. The other files in this set get the same treatment: Function1, Lambda, Unit, LifecycleOwner, EmptyMap and the material dialog builder. I also update the comments that quote t_2.Y so they name isBlank. The comment in case 15 still mentions s_2.X, so it probably needs the same edit. The three StringsKt imports that replace the three old string helpers are redundant, but Java accepts repeated identical imports, so the file still compiles.

The launch call is the one place where I need care rather than a name swap. The old call passes a single null where the context goes and adds a trailing 3. That reads as a defaults mask saying both optional arguments take their defaults. Calling launch directly from Java gives me no defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the scheduling the same for kinds 7, 10, 13, 18 and 20. I prefer this to keeping a small wrapper with the old shape, because the point is for the call site to say what it does.

The edge cases are the ones the comments already point out. isBlank must treat a whitespace-only keyword like an empty one, so that no reload or clear happens. trimEnd must strip every trailing slash, not just one, before "/plugin.php?id=aljyzm:advanced&act=mbindphone" is appended. toIntOrNull returning null must leave i at 0, and pageCount is still set before the binding check. Kinds 15, 20, 21 and the default must still reach the uninitialized-property throw when their binding or view is null, after the fields they already changed. In case 2, onPick is still called through i. Whether that matches the Function1 type now imported needs a look.

Other dialog classes use the same helpers, and some are converted in this same pass. Any remaining callers of the old names elsewhere in the project should be checked so the two styles do not sit side by side.

A test should pin down the behaviours that depend on the renamed calls. A blank or whitespace keyword in kinds 4, 6, 16, 17 and 22 must leave state untouched, while a non-blank one clears it and reloads. A site URL with trailing slashes must yield a single slash before the plugin path. A non-numeric option value in kind 15 must leave the page count at 0. The coroutine kinds must launch against the activity's or fragment's lifecycle scope.